The device event group list adapter gives its type arguments to GenericAdapter in the wrong order, with the row binding first and the event group second. Its declared types then don't match the base class, so the screen listing grouped smart-device events is broken. It should declare them in the order the base class expects.

Right now DeviceGroupEventAdapter extends GenericAdapter with ItemGroupEventSmartDeviceRvBinding as the first type argument and List<DeviceEventModel> as the second. Other GenericAdapter uses put the item first and the binding second. The anonymous adapters in EditEventDeviceFragment, for example, use CreateEventBuilder.Item with ItemStringRvBinding. With the order reversed, the class's item and binding types don't line up with the base class. The overridden onBindItem, which takes the binding, then the item, then the position, probably no longer matches. I only need to swap the two arguments. The ::class.java constructor argument stays as it is. Reordering GenericAdapter's own parameters instead would break every caller that already uses item-first.

I still need to check the rest of this adapter's body against the model changes made alongside this one. DeviceEventAdapter now reads item.eventType instead of item.type, and the play callback no longer takes a nullable model. If this adapter reads the group's first event for the title, it has to follow the same renames. A group with no events is worth checking there. A test should bind one group and confirm that the row title comes from the group's first event and that the listener receives the whole list.